Sending messages from the compose screen and the part-review flow is fragile. Tapping send with no recipient chosen still tries to send, when it should leave the message on screen and say "No recipient selected". A signed-in Google account with no profile photo crashes the send. Messaging someone who has no user document crashes while looking up their token. When two part-review notifications go out at almost the same moment, one recipient can get a push carrying the other's text. Each of these should behave sensibly, so that messages are stored and pushes carry the right text.

Right now `onclickup` calls `send()` without checking anything, even when `UserID` is null. I need a guard at the top of `onclickup`. If `UserID` is null, it shows a long Toast reading "No recipient selected" and returns. That keeps the activity open with the text still in place. Putting the check at the click, not inside `send()`, means the dispatch toast that follows never appears for a send that never happened.

Both places that build the `users1` map call `mUser.getPhotoUrl().toString()`. Google accounts with no photo return null there, so this throws before the message is written. I'll store an empty string when the URL is null. That keeps the "photo" field present for readers of the document. The same call appears in the Reply screen's send code, so that gets the same guard.

The token lookups are in the nested `docRef.get()` success callbacks. They call `documentSnapshot.toObject(Account.class)` and then `getmsgtoken()` straight away. When the user document doesn't exist, `toObject` returns null and the callback throws. The message document has already been added by then, so storage is fine. What must not happen is an exception in the callback. Returning early when `account` is null skips the push, which needs a token anyway. Reply differs: it still has to write the recipient's copy. There the token becomes null and `send()` still runs.

The worst problem is `message1`. It is a private static field. `UpdateMessage` writes it in the `users.add` success callback and reads it later in the nested token callback. Two calls in flight share that one field. The second write can overwrite the first before the first call's token lookup returns, so BEN gets CAL's text. Adding locking or a queue would be heavier than the problem needs. The cleaner fix is to delete the static field and make `message1` a final local inside the add callback, which the inner anonymous class then captures. Each call keeps its own string. I should check nothing else reads the field once it's gone.

Tests should cover four things. Clicking send with no recipient keeps the activity from finishing and shows the toast text. Two `UpdateMessage` calls to different users in the same idle cycle each push exactly their own header, `{docId}{part}{email}` followed by the text. Messages and replies to an address with no user document are still stored. A signed-in user with no photo should also get through a send without crashing. Separately, ViewMessage needs its part and user adapters stopped in onStop and before the fallback query replaces the adapter. It also needs a missing snapshot ignored. That should come with a test that the part list listens only while the screen is shown.